VariantSection's composable still takes its changed-flag helpers for the fontSize and modifier slots from HatchMessageHelpers. Other composables are moving these checks onto the shared BrowserHelpers set. VariantSection should do the same, with the recomposition behaviour for those slots unchanged.

Right now VariantSection computes its dirty bits per slot. When bits 0xc00000 of maxWidth are clear, it ORs in HatchMessageHelpers.changedFunctionFlag7 for fontSize. When the modifier is not defaulted and bits 0x6000000 are clear, it takes changedModifierFlag8 for modifier. A defaulted modifier gets 100663296 (0x6000000) without asking the composer. HatchMessageHelpers carries many near-duplicate slot helpers under inconsistent names. Other composables like ChatMediaComposer, AvatarStatusView and ShoppingApprovalComponents are switching to BrowserHelpers. So I point fontSize at BrowserHelpers.instanceFlagsAt7, the helper ChatMediaComposer now uses for its 0xc00000 slot. I point modifier at BrowserHelpers.changedSlot8.

I leave pickFlag1048576Or524288Bool on HatchMessageHelpers, since other files still call it for that slot. The risk is a helper that shifts to the wrong bit position or uses a different comparison (instance versus equality). I still need to check that both replacements produce the same bits as the old ones. A test should pin that the dirty value for changed, unchanged and defaulted fontSize and modifier stays the same, including the forced 0x6000000 path.